The rec page list fragment no longer builds now that the swipe list adapter's item-click listener is an interface instead of a class. Its click callback needs to compile against the new listener type while keeping the same behaviour: header rows ignore clicks, and other rows respond.

Right now createRecCallBackListener builds an anonymous object that extends SwipeListAdapter.OnItemClickListener by calling its constructor with empty parentheses. That only works while the listener is a class. The adapter's API has been reshaped to be used more idiomatically from Kotlin: callers elsewhere now set swipeManager and isRead as properties and call getListItemCount(). As part of that, OnItemClickListener is now an interface, so the constructor call no longer compiles. The fix is to implement the interface directly by dropping the parentheses. Keeping some class-based wrapper just for this call site would only preserve the old form for no gain. PlayerRecListFragment had the same pattern and already has the same edit.

One thing I still need to check is whether the interface declares any members besides onItemClicked that have no default body. If it does, this object has to override them too. The override of onItemClicked, with its isHeader() guard, stays as it is. A test should confirm that clicking a header row does nothing and clicking a normal row still runs the existing handling.